When an account has a warning message, the main screen shows a confirmation dialog for it. Tapping "sure" on that dialog does not reach the activity's confirm handling, so the warning never gets cleared. The confirm tap should be delivered to the main activity so the warning is acknowledged and handled.

MainActivity implements ISimpleDialogSureListener. When the account info carries a non-empty warn message, it builds a confirm dialog through an AlertDialogHelper created with only the activity as context, and passes the tag "TAG_CLEAR_WARN_MSG". The helper probably has nowhere to send the sure-button press, so the activity's handler for that tag never runs.

I want to give the helper its listener explicitly at construction by passing the activity a second time, as the listener. The other option is for the helper to cast its context to the listener interface, but that is implicit and fails for callers that don't implement it. A constructor that takes the listener makes the dependency visible. So AlertDialogHelper needs a constructor that takes a context and an ISimpleDialogSureListener, and it must call the listener with the tag when "sure" is tapped. I still need to check the other places that construct the helper and update them to match. A test should show the activity's sure callback firing with "TAG_CLEAR_WARN_MSG" once the button is tapped.